In SearchFilter's numeric comparison, the local variable holding the parsed search input is called `fieldValue`, so it reads like the item's own field and is easily confused with `field`. Give it a name that makes clear it is the user's search number, without changing behaviour.

The method parses the string `value` into an int, falls back to 0 if parsing throws, and compares that number against `field` according to `operator`: 0 tests less-than, 1 equality, 2 greater-than. The trouble is naming. The parsed input is stored in `fieldValue` while the item's number is `field`, so each comparison looks like it sets the field against itself. That makes it hard to check the operator comments, which speak of "value" against "the item number". Renaming the local to `searchNumber` makes each line read as search input against item number.

This is a local rename only. The parse, the fallback to 0, the operator mapping and the direction of every comparison stay exactly as they are. The variable's scope ends with the method, so nothing else in the project needs to change. Existing tests for the three operators, including the unparseable-input case that falls back to 0, should pass unchanged.